Tree nodes, search results and restore jobs only accept restore-specific selection options. Other copy configurations, such as decrypt-set options, should also be able to drive the browse trees, search panel and restore jobs. The constructor and helper signatures should accept that broader configuration type, so non-restore copy operations can reuse the same node and tree code.

Right now NodeWrapper's two constructors take a RestoreSelection and pass it straight through to FileTreeNode3. The same narrow type runs through the whole chain: BackupSourceTree.createNode and newNode, the overrides in SelectFirstChildTree, FileTreeDecrypter and ExpandFirstChildTree, DirectoryTreeNode's listing helpers, SearchPanel's source field and setSource, RestoreJob, and SettingsStore.startRestore2. Several of these already check for `instanceof DecryptSetOptions`. That suggests the real contract is the more general CopyConfig and that RestoreSelection is just one kind of it.

The plan is to widen the parameter type to CopyConfig across the whole chain. FileTreeNode3's own constructors have to accept CopyConfig, or the super calls in NodeWrapper and BackupSourceNode won't compile. Adding overloads instead would only duplicate the constructors. It also needs a look at what FileTreeNode3 calls on the selection. Any method found only on RestoreSelection would have to move up or be guarded. A test should confirm that a NodeWrapper built from a non-restore CopyConfig keeps its desc and flags, and that a null selection still works.